The Hilt base class for the my-profile fragment still refers to its collaborators by short, unclear names (a_2, b_2, f_2, i_2, g_2 and similar) spread across packages like lb, ob, p4, E4, hb and kb. Nobody reading it can tell what the component manager, the context wrapper, the precondition check or the view-model factory are. The sibling Hilt fragment bases for overview, edit-profile and SSO are getting the same cleanup. This class should name the real Dagger Hilt and AndroidX types so it can be read and maintained, with behaviour left exactly as it is.

This class is the injection base for the my-profile fragment. It holds a `ContextWrapper componentContext` and a volatile `componentManager` of type `f_2`, created under double-checked locking in `componentManagerInternal()`. On attach, `E4.g_2.e` rejects a second attach to a different activity by comparing `f_2.b(wrappedContext)` with the activity. It builds the wrapper once as `new lb.i_2(super.getContext(), this)` and reads `disableGetContextFix` from `hb.a_2.a`. It also wraps the cloned inflater in another `lb.i_2`, and gets the default factory from `kb.a_2.b`. The generic bound is `T extends a_2` and the class implements `b_2`.

None of those names say what they are. How each one is used is clear enough to identify it, though. `a_2` bounds a binding type, so it is `ViewBinding`. `b_2` is the holder interface, `GeneratedComponentManagerHolder`. `f_2` is `FragmentComponentManager`, and its static `b` finds the activity behind a context, so that is `findActivity`. `g_2.e` takes a boolean and a message, so it is `Preconditions.checkState`. `i_2` is the fragment context wrapper, which is obtained through `FragmentComponentManager.createContextWrapper`. `hb.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `kb.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The overview, edit-profile and SSO bases are moving to these same names, so this file should match them.

I could keep the short names and add comments, or put type aliases somewhere. Java has no aliases, and comments would drift out of date, so naming the real types directly is cleaner. For the one-off helpers I use fully qualified names in place and keep the import list short. One choice needs care: `componentManager()` now returns `FragmentComponentManager` rather than the holder interface. That is a narrower return type. It should still satisfy `GeneratedComponentManagerHolder`, provided `FragmentComponentManager` implements the expected manager interface, which it probably does. I will check that it compiles rather than assume it.

Behaviour must not change. The attach check keeps the same condition and the same message text. The wrapper and the flag are still set only while `componentContext` is null. `createContextWrapper` has to return something assignable to `ContextWrapper` for the field, and to `Context` for `cloneInContext`. The inflater wrapper still gets the fragment passed as the second argument.

Other code needs a look as well. Subclasses that override `createComponentManager()` or call `componentManagerInternal()` must use the new type. `BaseFragment<T>` must accept a `ViewBinding`-bounded parameter. `MyProfileFragment` itself must pass a binding type that satisfies the new bound. Anything else that imports `lb.f_2` or `ob.b_2` because of this class will break and needs the same renaming.

A test should attach the fragment twice to the same activity and expect no error. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater returned by `onGetLayoutInflater` has a context wrapping the fragment, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Even without a test, a clean compile across all four renamed bases is the first thing to confirm.